The insets callback no longer compiles: the generated binding for the base layout exposes the coordinator layout as `coordinatorLayout`, not `mCoordinatorLayout`. The code should reference it correctly so the coordinator layout's margins are still adjusted for system bars.

This callback handles window insets. It pads the toolbar by the status bar inset through `applyStatusBarInsetsToPadding`. It then reads the coordinator layout's `MarginLayoutParams` from `activity.mBaseBI` and sets its margins, forcing the top margin to 0 so the status bar gap is not counted twice. The access goes through `mBaseBI.mCoordinatorLayout`, and that property name no longer matches the binding, which now exposes `coordinatorLayout`. The log message still names `mBaseBI.mCoordinatorLayout`. It is only text and has no effect on behaviour, so I may leave it.

The fix is to rename the accessor. The margin logic is unchanged, and a cast or lookup by id would be worse than using the typed binding property. Other files are being updated for related API shifts, such as `getBinding()` becoming `binding` and `showMessage` becoming `showToast`. Any remaining `mCoordinatorLayout` references elsewhere probably need the same rename. A test should check that the toolbar gets the status bar padding and that the coordinator's top margin stays 0.